The customer selection bottom sheet still uses a separate low-level helper from package `z` when it records each layout node's composite key hash. The rest of the app's node-building code appears to rely on the shared helpers in `app.node`. I want this sheet on the same shared helper for every node it builds: the header, the new-customer button, the search box, the content box and the empty-state message. The sheet should look and behave exactly as it does now. That leaves one place that owns this logic and clears the way to drop the `z` dependency.

`CustomerSelectionSheet` builds each of its layout nodes by hand, always in the same order. It sets the measure policy through `Updater.set(..., setMeasurePolicy)` and the density locals through `setDensity`. It then calls `ComposeNodeKt.updateCompositeKeyHash` with the node's hash, the composer, `setInt`, the composer again and `setNodeContent`, and finally sets the modifier. Five nodes follow this pattern: the header, the add button, the search box, the content box and the empty-state message inside the content box. Their hashes are `headerHash`, `buttonHash`, `searchBoxHash`, `contentBoxHash` and `emptyHash`.

The only thing wrong is where the key-hash step comes from. It is the one call in this sequence that reaches into `z`, while `NodeUpdateCallbacks` is already imported from `app.node`. I will point all five call sites at the shared dialog helper in `app.node` and replace the `z.ComposeNodeKt` import with that one. I considered writing the hash check and update directly at each site. I am not doing that, because it would spread the same few lines across five places in this file alone and invite drift. A single shared call keeps each node-building block as compact as it is now.

Before switching, I need to confirm that the `app.node` helper takes the same arguments in the same order: hash, composer, int setter, composer, content setter. It must also behave the same. That means it writes the hash when the composer is inserting or the stored value differs, and leaves the node alone otherwise. If it does anything more or less, the sheet could skip a hash update on recomposition or apply it twice. The position of the call must not move. It stays after the density locals and before the modifier, so the modifier still sees a node whose hash is already set. Other screens that still import `z.ComposeNodeKt` probably need the same switch. I also need to check whether anything else uses the `z` helper before it can be removed.

A test should render the sheet and check that the header, button, search field and content area all appear. It should then flip `isLoading` and the item list between empty and non-empty. The expected result is that loading still takes priority, the empty message appears only when not loading and there are no items, and recomposition neither duplicates nor drops nodes. Saved state such as the search text should survive recomposition, because that depends on the key hash being recorded correctly.